The two refund buttons in the order list start the refund screen with a bare 1001, and the result handler also checks a bare 1001. A comment claims this equals REQ_CODE_REFUND, but nothing enforces it. If either side changes, returning from a refund silently stops refreshing the order list. All three places should share one request code.

In ProductOrderManager, both refund click handlers build an intent for ProductOrderRefundActivity carrying "key_order" and call startActivityForResult with the literal 1001. onActivityResult calls rqAllOder() only when requestCode == 1001 and resultCode == RESULT_OK. The comment on the first handler says 1001 matches REQ_CODE_REFUND, so a named constant probably already exists. The launch sites and the handler just don't use it, and that lets them drift apart without anyone noticing. I'll use REQ_CODE_REFUND in both launches and in the onActivityResult check, and trim the comment so it just says the refetch keys on that code.

I'm reusing the existing constant rather than adding a new one so that the launch sites and the check can't fall out of step. I still need to check that REQ_CODE_REFUND is really 1001, or at least that no other request code in onActivityResult shares its value. If it does, the earlier branches that handle other request codes could also fire. A test should finish the refund activity with RESULT_OK and confirm the list is fetched again, and confirm a cancelled result does not refetch.